The shelf adapters and fragments still use placeholder names like `s` and `build` for constructor lists, cover URLs, book ids and selected-id results. That makes them hard to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In CollectAdapter the constructor takes a list of BookVo called `s` and passes it to the CommRyAdapter super constructor. The bind code also stores `t.getCover()` in a local `s`. It throws NullPointerException if that is null, then hands it to `imageLoader.loadImage` with a 20.0F radius. The same meaningless name appears in DownItemAdapter, where `s` holds the cover for `loadLocal` and the book id in `openBookDetail` and `playOfflineVideo`. BuyedTopicAdapter repeats the cover pattern. I'll call these `list`, `coverUrl` and `bookId`.

This is a pure rename. The null checks, the radius values and the call order all stay the same. I'm not adding helpers or merging the duplicated cover-loading code, because that would change structure in a cleanup that should be trivially reviewable. In the fragments, `build` becomes `ids` in both `getSelectedIds` methods. In CollectFragment, `isLoadNext` becomes `isRefresh`, since a true value clears `mData` rather than loading more. Its comment has to follow, and any other implementations of `showPagedBooks` probably want the same parameter name. No tests are needed beyond compiling and checking behaviour is unchanged.